The Garvero screen tests have no coverage for the product detail page reached from the catalog. Nothing checks that, when the main Garvero activity is opened with the PDP entry point and a catalog SKU, the page shows the product's name and formatted price. Nothing checks that tapping the product photo opens the detailed image gallery with that product's image. Add a test for this path, the one the app's product page navigation uses, so regressions in loading product data or opening the gallery are caught.

The test class already drives several Garvero screens through Robolectric against a fake backend. It can add catalog products, and it resets remote config defaults for "garvero_simulation_url" and "is_possible_income_enable" after each test. The detailed image activity is tested directly, by launching it with an "EXTRA_SKU" extra. Nothing yet exercises the path from the catalog into the product detail fragment and then into that gallery, which is the flow users actually follow.

I want to launch GarveroV2MainActivity the way the app's product page navigation does: GARVERO_ENTRY_POINT set to GarveroEntryPoint.PDP, a CATALOG_SKU, and KEY_PDP_NAVIGATION_SOURCE set to PdpNavigationSource.CATALOG. Starting the real activity, rather than the fragment alone, also covers the entry point routing inside the nav host. I then find ProductDetailFragment as the primary navigation fragment of the NavHostFragment behind R.id.navHostGarveroFragment. The page loads asynchronously, so I use the existing waitFor helper until txtProductName reads "Ketel Listrik". After that I assert that txtPrice shows "Rp180.000" for a product priced at 180_000, which pins the rupiah formatting.

The product page probably consults the "non_reward_sku_list" remote config key to decide how it handles rewards. I set it to "[]" so no SKU counts as non-reward and the page takes its normal path. Because this test changes that key, the @After reset must also clear "non_reward_sku_list". Otherwise it would leak into later tests.

For the gallery, the image slider is a ViewPager2 whose first child is a RecyclerView. Before touching it I idle the main looper for a second so the images are bound. I then use a row helper on page.imageListAdapter to get position 0 and click it. Those fragment and adapter members, binding, imageListAdapter and row, need to be reachable from the test; I still need to check that they are. The next started activity should be ProductDetailDetailedImageActivity. Its "EXTRA_PHOTO_LIST" parcelable list of MediaModel.ImageModel should contain exactly the backend's image URL for SKU-KETEL. That confirms the photo passed along is the product's own, not an empty or wrong list.

The test should pin down three things: the name, the formatted price, and that a tap leads to the gallery with the correct single original image URL. I do not assert timing or layout details, since those would make the test brittle under Robolectric.